The float comparison helpers used for the score threshold in the book item header and for the cover-ratio fallback are reached through a general-purpose MathUtils. The callers should use a utility whose name makes the float-comparison purpose clear. Visible behaviour must stay the same.

Today ThirdBookItemHeadView.updateScore decides visibility with MathUtils.greaterOrEqual(score, 3f). The comment there says 2.9 hides the layout, bar and text, and 3.0 shows all three. SeriesBookCoverView uses MathUtils.lessOrEqual(coverRatio, 0.0f) to fall back to a 0.75 ratio. Both calls are about comparing floats with some tolerance. The name MathUtils says nothing about that, so I am pointing both callers at FloatCompareUtils, which keeps the same greaterOrEqual and lessOrEqual names. That way each call site changes only its import and its class qualifier. Rewriting the comparisons inline with raw >= or <= would lose whatever tolerance the helpers apply, so I am not doing that.

The thing to check is that FloatCompareUtils compares with exactly the same tolerance as the old helpers. Otherwise values near the boundary could flip, such as a score just under 3 or a ratio close to 0. Any other MathUtils callers still need a look. Tests should pin down that 2.9 hides the score and 3.0 shows it. They should also pin down that a ratio of 0 or below falls back to 0.75 while a positive ratio is kept.